Comments in the data-binding classes refer to binding ids by raw numbers, such as 396 for the view model variable, 347 for a field and 0 for the whole object. Those numbers mean nothing to a reader, and they go stale whenever the ids are renumbered. The comments should name the BR constants they stand for, so the documentation stays readable and correct.

In ManagerMainTagsItemBinding the class Javadoc says dirty bit 0x2 is "field 347". The comment in setVariable says 396 is the only accepted variable id. The comment in onChangeViewModel says field id 0 means the whole model changed. The code next to the last two comments already compares against BR.viewModel and BR._all, so the numbers only repeat what those constants hold. They would be wrong as soon as the generated ids shift. I will write the symbolic names instead: tags, viewModel and _all.

Only comment text changes. The switch, the synchronized dirty-flag updates and the return values stay the same. The rule that unknown ids return false and request no rebind is kept as written. The same numeric habit runs through many other binding classes, where numbers such as 396, 0 and other field ids show up in comments. Those need the same rewording, or the comment should be dropped where it only repeats the code. Nothing runtime-visible changes, so no behaviour test is needed. A quick search for leftover bare id numbers in binding comments is worth doing.